Cursors opened in ResultStore are left open. Both the row-to-Result builder and existsResult never close the cursor they use. Every call therefore leaks a database cursor. Repeated lookups could pile up open cursors and eventually cause resource warnings or failures. Each cursor should be released once its data has been read.

The helper that builds one Result per cursor row reads values by column name, adds each Result to a list and returns that list, but never closes the cursor. Its doc comment already says the cursor is "consumed" there, so callers probably don't close it themselves. existsResult runs a rawQuery on the results table by uuid and evseId and returns cursor.getCount() > 0 directly, so it never gets a chance to close the cursor either.

I'll close the cursor at the end of the builder, just before it returns. I'll also update the doc comment to say the cursor is consumed and closed, so callers know not to reuse it. In existsResult I'll store the count check in a local variable, close the cursor, and then return the value.

A try/finally would also cover exceptions, but a plain close keeps the change small. Callers of the builder still need a look to confirm that none of them close the cursor again or read from it afterwards.

A test should check that the cursor is closed after both calls, including when the cursor is empty.